Pressing back on the sign-up form, or on a profile being edited, opens a discard confirmation. Choosing discard should take the user back to the welcome screen or the previous screen. Instead, the wrong screen is removed, and the user is left somewhere unexpected. Dialog buttons whose action navigates back need to act on the screen beneath the dialog, not on the dialog itself.

When a notice dialog's exit animation ends, d_2 runs the button action for the given kind. Kind 9 runs the single callback, 10 runs the confirm listener's onCancel, and 11 runs onConfirm. Only after that does it call windowHelper.handleDialogAction(fragment.fragmentTag) to take the dialog off the stack. So when a discard confirm pops the back stack, the dialog is probably still on top. The pop hits the dialog (or its entry), and the form under it stays put. Then handleDialogAction removes the dialog a second time or does nothing. I want to move the removal ahead of the switch, keeping the null check on windowHelper, so a callback sees the real screen as the top. I'd rather fix the ordering here in the one shared place than change each callback to pop twice or skip the dialog. Kind 13 only slides in. It returns early before the switch, judging by the kind check, so it should not be affected; I'll confirm that. The class doc comment needs updating to describe the new order. Tests should cover two cases. First, back then confirm on sign-up should land on WelcomeFragment. Second, on an edited profile, the left button keeps the form on top with its text intact, and a later confirm leaves the form without saving the edit. Both should wait until the dialog is gone after the click.